The member settings screen no longer matches the rest of the project. Its view binding is still imported from the old generated package. The delete/confirm dialog is driven through setter calls, not the property style the other screens now use. The click helper gets an array where it takes individual views. The screen also can only be opened through a Context extension, which Java callers find awkward. I want this activity to compile against the current binding and dialog APIs, and to be startable from both Kotlin and Java with a plain static-style call.

Right now MemberSettingActivity imports ActivityMembersettingBinding from the com.sytarex.phonelive.databinding package. The binding now lives in app.binding, and it exposes thirdBinding, firstBinding, secondBinding, fourthBinding and btnJc, which are the fields this screen already uses. So the fix there is an import switch. In onLazyClick I pass an arrayOf(...) straight into setOnClick. That helper is probably vararg, since the skill picture screen calls it with views listed one by one. I'll spread the array with * so the same three views reach the when block unchanged.

PhotoDeleteDialog now works through Kotlin properties. The other screens assign title, desc and cancelOnTouch, so in showPop I'll assign dialog.title and dialog.desc and leave the callback alone. The callback still acts only on position 0.

For starting the screen, the companion has Context.toMemberSettingActivity(id, toId). Java has to call the extension awkwardly. I'll add a plain toMemberSettingActivity(context, id, toId) that delegates to the extension, so the extras are still written in one place. The two end up with the same Kotlin name, so on the JVM they would probably clash. Putting @JvmName("startMemberSettingActivity") on the extension avoids that. MineTradeUnionActivity and MemberDetailsActivity get the same pair. A test should check that both entry points put the same "id" and "toId" extras that initData reads, and that the dialog still shows the memberName text.